The class that boxes a packed offset into an object is called `mg2`. The name says nothing about what it holds, which is an x/y offset packed into one long as float bits. Readers of the popup and magnifier positioning code, and of the other places that box offsets, have to trace it to understand them. Give the type a descriptive name across the project.

Today PopupLayoutCalculator unboxes the result of magnifierNode.u.i(density) by casting it to mg2 and reading its a field. It calls mg2.f on magnifierNode.n1() and the center, and it returns new mg2 instances both for node.I and for the coordinates value, falling back to the packed unspecified value 9205357640488583168L when G holds no coordinates. The class just wraps one long with x in the high 32 bits and y in the low 32, each as float bits. Since the class body says only that, the name BoxedOffset describes it. I am only renaming, so the masking checks against the unspecified value and all the arithmetic stay exactly as they are.

Renaming the class means renaming its constructor and every reference. That covers the cast in SwitchedFunction, the static c and e calls in PointerInputLoop, and the three constructions in CenteredOffsetProvider. I still need to search for any other reference to mg2, including static helpers like f. There is no behavior to test beyond the project compiling, and the existing positioning behavior should stay unchanged.